Links that ask the app to do something rather than show a page currently just open the main screen's home tab. That covers the request links and the save_point and request_authentication links. So nothing happens: points from a preset are never saved, identity verification never opens, and a coupon box request lands on home. These links should be handled by a screen of their own. It should carry out what the link's host asks and then close, so campaigns and web pages that rely on these links work again.

Right now `INTERNAL_REQUEST` is a lambda that ignores the url and returns `MAIN_TAB.createForTab(context, MainTab.HOME, false)`. The comment above it explains why: only the base class of the request page exists in the tree. Every internal request link is therefore treated as "go home", and the link policy test even asserts that a request_authentication link opens `MainActivity` on the home position. With the `InternalRequestActivity` now in place, I point `INTERNAL_REQUEST` at its `IntentFactory`. That factory passes the whole link through under `EXTRA_URL`, so the activity can read the host and query parameters itself. The alternative would be to keep branching on the host inside the factory lambda and start screens directly. But save_point has to call the server and report a result, so it needs a live screen and can't be a pure intent mapping.

The activity gets its collaborators through `InternalRequestActivityInjector`. So the activity component has to implement `InternalRequestInjector` and gain an `injectActivity` override for it, alongside the existing per-screen injectors. That override wires the application util and Braze tracker from `singletonC`. It passes `COUPON_BOX` as the coupon box intent factory, which is probably already a `CreateCouponBoxIntent` since the injector's parameter type now matches it; I still need to confirm that. It also passes `AuthenticationWebActivity.IntentFactory()::create` as the presenter for identity verification. The injector's imports move to the `app.navigation` package so these types line up. The field names (`viewModelFactory`, `presenter`) are unclear for what they hold, but I follow the injector's setters as they are.

Edge cases live in the activity: a save_point link without a numeric `id` shows the invalid-link toast and closes. An unknown host finishes without doing anything. A recreated instance returns early so it doesn't repeat the request. Tests should pin that the handler starts the request screen carrying the exact link, both for outside links and for a web page's link. The old home-tab assertion in the link policy test goes away.